The status chip's background pulse is meant to speed up to a fast cycle during an alarm and relax to a slow cycle otherwise. Today it keeps whatever speed it started with. A chip first shown outside an alarm pulses slowly even once an alarm begins, and the reverse also happens. The pulse speed should follow the current phase so the alarm stands out visually.

In StatusChip the pulse comes from rememberInfiniteTransition().animateFloat with an infiniteRepeatable tween. Its duration is 350 ms when phase.isAlarm is true and 1200 ms otherwise, reversing between alpha 0.10 and 0.35. The duration expression is re-evaluated on every recomposition, but a running infinite transition keeps the cycle length it started with. Passing a new spec while it runs does not reliably change its period. So the chip stays at its first speed for as long as it is composed.

The simplest fix is to wrap the transition in key(phase.isAlarm). When the alarm flag flips, the old transition is dropped and a new one is created with the correct tween. Keying on isAlarm instead of the whole phase means other phase changes, such as the tint animated through animateColorAsState, do not restart the pulse. The transition is recreated only when the duration actually changes. One side effect is that the pulse restarts from 0.10 at each alarm switch, which is acceptable. I also need to update the comment and import key. A test should enter and leave an alarm on an already-composed chip and check that the cycle length follows each switch.